The product detail spec page has no way to load a product's reviews through its API layer. It needs two things. The first is the review statistics for a product: the total count, the number of reviews with pictures, and the positive-rating rate. The second is paged access to the review list, with an option to show only reviews that carry pictures. The page should ask for reviews by page number, starting at 1, and page size, and should not have to deal with the gateway's paging details itself.

SpecApi currently wraps the gateway calls the spec page uses. These are product detail, restriction info, add to cart, and the stock-arrival subscribe/query calls, and each one is a static method that builds a request and hands it to ApiClient.request with the caller's callback. Nothing here touches orders comments. Any screen wanting review data would have to build the Orders requests itself. That breaks the pattern of keeping gateway calls in this class, so I'm adding two static methods in the same style.

The statistics call is straightforward: it takes the spu id and passes an Orders_CommentStatistic request straight through, with the callback typed on Api_ORDERS_CommentStatistic. The list call needs some translation. Orders_QueryComment takes the spu id in its constructor and then takes hasPicture, limit and offset as setters. The UI thinks in 1-based page numbers, so I convert with offset = (pageNo - 1) * pageSize and limit = pageSize, and map imageOnly onto setHasPicture. I could expose offset and limit directly, but every caller would then repeat the arithmetic. The page-number form is clearer and keeps the 1-based convention documented in one place. The method doesn't guard pageNo below 1. A zero or negative page would produce a negative offset, so callers must start at 1, and the Javadoc says so.

I won't wrap or adapt the callbacks the way some other API helpers do. The callers can use the response types directly, which matches the existing methods in this class. A test should pin down the offset mapping: page 1 gives offset 0, page 2 with size 10 gives offset 10. It should also check that limit equals pageSize, that hasPicture follows imageOnly, and that the spu id is passed to both requests. The UI that consumes these methods probably still needs wiring elsewhere.